The report callbacks in the video tab, rank list and user list fragments name their parameters after things they do not carry. The fourth flag is called "success" but actually means the list came back empty. Readers misread the branches and the comments. The names and docs should say what is really passed, with behaviour unchanged.

In VideoTabFragment.onReport, the fourth boolean is named isSuccess and forwarded to refreshView.updateFooterMode. When it is false, the state controller stops loading and calls refreshState. The doc comment says "a success with errCode 0" shows text n5 with an icon. That makes a successful load look like the special case and a failed one look like the normal list, which reads backwards. The flag is probably the emptiness of the result, and the branches make sense only under that reading. The logic itself is right, so I rename the parameter to isEmpty and reword the comment to speak of an empty list with errCode 0. I do not invert any conditions.

The same misnaming runs through the other implementations of this listener, so they should change together. RankListFragment's onReport and updateStatus get the same rename, and their doc moves to non-empty and empty wording. UserListFragment is worse: its itemSize, isSuccess and notify are really errCode, isFirstPage and isEmpty, and its comments need the same correction. Nothing should change at runtime. A test should pin that an empty report with errCode 0 still shows the n5 text with its icon, and that a non-empty report still ends loading and refreshes the state.